The icon drawables set their paint colours through a helper with an unclear name, b_2.h, that lives in the ads SDK's internal package. Icon drawing should not depend on an ads-library internal. Colour setting should go through an app-owned paint utility that says what it does.

Right now FrameIconDrawable's drawIcon calls b_2.h(fillPaint!!, outerColor) before drawing outerRect. It calls it again with innerColor before drawing innerRect. The same shared fillPaint is recoloured before each fill. The other icon classes make the same call in initPaints or in their drawing code. It is an unclear, internal symbol in com.google.android.gms.internal.ads. That couples rendering to a library detail that could change without notice, and it tells a reader nothing. I'm pointing every caller at one app-side helper, PaintUtils.setColor in app.paint, and keeping the argument order the same. I'm not inlining paint.color assignments at each site. Some callers pass Long literals such as 4289331200L, and others pass Int-style hex, so a single overload layer that converts the value is probably what b_2.h already did.

Order matters here. Each setColor has to stay right before its drawRect, or the inner rect would be drawn in the outer colour. Every file that uses b_2 needs switching, including the ones that use the fully qualified name. A test should render FrameIconDrawable and check that the visible strip is outerColor and the centre is innerColor. It should also check that both Long and Int colour literals give the same ARGB.